RequestSender leaks network resources. When a request gets a non-2xx status, the HttpURLConnection is left open. When reading the response body throws, the input stream is never closed. Connections and streams should be released on every path, so repeated requests don't exhaust sockets.

After getting the status, the send path stores a5 as 1 for a 2xx status and 2 for anything else. Only on 2xx does it call read(connection) to fill a4. On any other status it does nothing more with the connection, so the connection stays open. Inside read, in.close() runs only after the copy loop finishes. If getInputStream succeeds but a read fails partway through, the exception goes up to the catch that calls DebugLog.error, and the stream is never closed.

I'll call disconnect in the non-2xx branch. I'll leave the success branch alone, because read already closes the stream and that lets the connection be reused. In read, I'll wrap the copy and the UTF-8 conversion in try/finally so the stream always closes. The return value and the exception behaviour stay the same. A test should check that the stream closes when a read throws, and that disconnect is called for a non-2xx status.